When the MSC config wizard panel detects that MSC configuration is supported, its controls can stay disabled, so the user cannot edit the configuration. The panel should enable its controls whenever configuration is supported. The firmware scan should also examine every file rather than stopping early.

Right now the loop over firmware file names sets isUSwitch8 when a name is in Constants.USWITCH_8_FILES but not in USWITCH_4_FILES, and then breaks out. The comment says the scan stops at the first such file. The problem is that the same loop probably also evaluates other per-file conditions earlier in its body, and one of them likely feeds mscConfigSupported. Breaking early can skip those checks for the remaining files. After the loop, when mscConfigSupported is true, the code sets the cfgPanel type and calls loadConfigFromHidSwitch. Nothing there turns mainPanel's components back on, so if they were disabled earlier, for example by the else branch on a previous pass, they stay disabled.

My plan is to drop the break and reword the comment so it says every file is checked. Once isUSwitch8 is true, later iterations can only set it to true again, so dropping the break cannot change the device type. In the supported branch I will call ComponentUtility.enableComponentsRecursive(mainPanel, true) before setType and the load. I prefer this to enabling individual widgets because it mirrors however the else branch disables them, which I still need to confirm.

Tests should cover three cases. First, a panel that was disabled and is then re-evaluated with supported firmware becomes fully enabled. Second, a file list with an 8-port-only file that appears before other relevant files still gives USWITCH8. Third, the full file list is scanned.